Choosing a Facebook album currently loads no photos, or the wrong ones. The album's name and id appear to be mixed up, so the photo query never matches the selected album. Picking an album should list that album's photos.

Right now the album parser builds each FacebookAlbum with the name first and the "aid" second. Then queryPhotos puts album.getName() into the FQL condition "aid = '...'". The two mistakes partly cancel. If the FacebookAlbum constructor takes the id first and the name second, which the getId()/getName() pair suggests (I should confirm this against the class), then getName() currently returns the aid and the query happens to work. But anything that shows the album's name to the user gets the raw id instead. If the constructor takes the name first, the query receives the name through getName() instead of the id.

I'm fixing both places rather than leaning on the accidental swap. The parser passes "aid" and then "name", and queryPhotos asks for album.getId(). That way the fields mean what they say. I should check other callers of getName() and getId() in case one of them relies on the swapped values. A test should parse a sample album JSON and confirm getId() equals the aid and getName() equals the name. It should also confirm the photo query string uses the aid.